When I open an existing local menu for editing, the transport choice looks wrong. The "Local" option isn't the one that appears selected, and the facet labels are on the opposite radio buttons from where the screen expects them. Editing a local menu should show "Local" on the local button with it checked. Picking the postal button should still lead to the postal flow.

Today setupTransport writes the "LOCAL" facet's display text onto radioFour and every other facet's text onto radioThree. When menuDetail.getTransport() is "LOCAL" it checks radioFour and switches to the local layout; otherwise it checks radioThree and switches to the postal layout. The rest of the screen, including the handling that warns about switching to postal when radioFour is tapped, probably treats radioThree as local and radioFour as postal. So the two buttons are crossed in this method only. I'll swap both the label assignment and the setChecked calls here so they match, and update the method comment. I won't rename views or touch the layout. The collection-minute lookup and the presenter layout switches stay in the same branches.

An edge case: several non-LOCAL facets still overwrite each other, and the last one wins. A test should open a local menu and assert that radioThree is checked and reads "Local". Tapping radioFour should then bring up the switch-to-postal confirmation.